The function-mode helper that decides which features (tasks, absences, expenses) are enabled, and how the calendar header ring is coloured, is harder to read than it needs to be. A variable named `function` holds a colour. `testFunctions` holds the real mode string. The debug override hard-codes the full-mode code instead of using the existing named value. Results that are never null are force-unwrapped. Nearby files have similar names that mislead. Please tidy this up so the names say what they hold and the needless assertions go away. Behaviour must stay exactly the same.

`getEnabledFunctions` reads `Environment.functionModes` into `functions`. It then builds `testFunctions`, which is the literal "fm" when `BuildConfig.DEBUG_MODE` is set and `functions` otherwise. The rest of the method works only from `testFunctions`. The name suggests a test-only value, but it is the value that drives every build. The literal "fm" also repeats a code that `MODE_FULL_MODE` already names, and the `when` branch compares against that constant. The comment about "ue,fm" suggests the constant is "fm", so I can probably use `MODE_FULL_MODE` directly. I still need to confirm its value so the debug override keeps enabling everything. I'll fold the two variables into one, `modes`, and the intermediate `functions` goes away.

In `getHeaderRingColor` the local `function` is assigned `ContextCompat.getColor(...)` on every branch and then returned as the colour. Calling it `color` costs nothing and removes the confusion. The branch order stays as it is: absence modes first, then UE, then the time-based ring where zero time wins over a zero target. The "no day means over target" case also stays. Only the name changes.

The `!!` after `UserAbsence.byDate(...)` and `UserTask.byDate(...)` look redundant. Other callers such as the day-data updater and the detail pager call `sumOf` and `isNotEmpty` straight on the result. So `byDate` probably returns a non-nullable list already, and the assertions only add compiler noise and a false hint that null is possible. One call in `getHeaderRingColor` passes a possibly-null date into `UserAbsence.byDate`. Dropping the `!!` on the result doesn't change how that argument is handled. Still, I should check that the nullable-date overload really returns a non-null list before I remove the assertion there. For the same reason the calendar list adapter can drop the `!!` after `toTSDate()`, which appears to return a non-null value.

The same clean-up goes through the files around this one. `dateTime` parameters that are really `LocalDate` values become `date` in the day-data updater and in `Day.byDate`. In the expense list adapter, `totalAmount` becomes `amountInTotal` because it returns what an expense adds to the per-customer total, zero for distance entries. `getFormattedExpense` takes `amount` instead of `totalAmount`, since it formats a single amount. A stale comment about `nameByServerId` goes too. The detail pager's `task`/`absence`/`expense` strings become `taskTitle`/`absenceTitle`/`expenseTitle`. That makes it obvious they are tab titles and not the lists fetched just below. Renaming private members and parameters needs no changes at call sites outside each file, unless something uses named arguments. I'll search for that.

The edge cases to keep intact are these. A null or empty mode string enables all three features. Full mode anywhere in a comma list returns all-enabled immediately. Debug builds behave like full mode. In the absence modes, a day's duration comes only from absences. In the UT modes it comes only from tasks.

Tests should confirm there is no behaviour change. `getEnabledFunctions` should be checked with null, empty, "ue" alone and "ue,fm" on a non-debug build, and with debug set, full mode must be forced. `getHeaderRingColor` should be checked for a null day, a day with zero time, time equal to `workingTime`, and time below and above it. The absence-ring case with and without absences on the date, and the UE case at zero and positive totals, belong in the same tests.